The URL-handling code in MessageDetailAty uses throwaway local names like usedParm, s2 and s1 for the query string, each key=value pair and the activity type. That makes the parsing and routing logic hard to follow next to the comments that explain it. I want these locals to have descriptive names that say what they hold, with no change at all to how URLs are parsed or which screen opens.

Right now the handler takes the text after the first "?" and before any second "?" and stores it in usedParm. It loops over its "&"-separated pieces as s2 and puts key and value into uRLRequestListMap when a piece splits on "=" into at least two parts, and otherwise breaks. Later it reads activityType into s1 and switches on it, with null treated as "". The comments describe that behaviour carefully: the loop stops at "flag" or "k=", "a=b=c" keeps only b, and a missing activityType opens nothing. But the variable names don't match those descriptions, so the reader has to map them by hand. I'll rename them to query, pair and activityType. Those names echo the comments and the map key they come from.

This is a rename only, so I won't touch the splitting, the early break, the redundant length check inside the ternary, or the index mapping. I'm not fixing those quirks in the same change, because I want behaviour to stay identical and easy to verify. The new names stay local to their blocks. activityType is a local String in one case of a switch, so I need to confirm there is no clash with other locals in the same switch scope. Nothing outside this method references these locals. A test, if one is added, should only confirm the existing routing for inputs like "x?type=hd&activityType=4" is unchanged.